The permission helper in AppUtils uses bare numbers as request codes: 8 for the combined request and 9, 10, 11, 13, 14 and 15 for location, camera, gallery, storage, call and network state. The same numbers appear both where permissions are requested and where results are matched, so a reader can't tell which code means what, and a mistyped or drifted number would quietly send a result to the wrong handler. These codes should use the project's shared named permission request codes so every place agrees on them, and behaviour should stay the same.

Right now AppUtils hard-codes every permission request code. The "Usage Needed" dialog's positive button calls ActivityCompat.requestPermissions with PERMISSIONS and 8. The result-handling method runs an if/else-if chain on requestCode: 9 picks LOCATION_PERMISSIONS, a location rationale runnable and ACCESS_COARSE_LOCATION; 10 picks camera; 11 gallery; 13 storage; 14 call; 15 network state. Each show…RationaleDialog helper then passes the same literal back into showRationalePermissionDialog. So each of 9, 10, 11, 13, 14 and 15 is written at least twice in this file and has to match by hand, with no name saying what it means.

The real problem is the loose link between asking for a permission and handling its result. If one side changes and the other doesn't, the chain falls through and no rationale appears. Nothing in the code points that out. Activities that receive onRequestPermissionsResult probably pass the code back into this helper, so they need the same values too. A shared definition is the only thing that keeps them in step.

The project already has a constants package, and App sits there next to Constants. I plan to use its Usage group, with ANY, LOCATION, CAMERA, GALLERY, STORAGE, CALL and NETWORK_STATE, and import App into AppUtils. I'll check that those fields exist and are ints, and that their values are the ones the literals had now: ANY is 8, LOCATION 9, CAMERA 10, GALLERY 11, STORAGE 13, CALL 14, NETWORK_STATE 15. If any differ, callers elsewhere that still use raw numbers would stop matching. I'd have to hunt those down too, so matching values keeps this a pure rename. I'm choosing the shared class over private static finals inside AppUtils. Private constants would tidy this file but leave other classes repeating the numbers, which is the drift I want to remove.

I'm keeping the if/else-if chain instead of turning it into a switch. A switch would need the Usage fields to be compile-time constants, and it would reshape more code than this refactor needs. The chain compares ints and works the same with named fields. The missing 12 stays as it is. I'm only naming the codes that exist, not renumbering them. Any renumbering would also need to keep the codes in the lower 16 bits, which the support library expects for request codes from a FragmentActivity.

Beyond this file, I'll search the project for other places that call requestPermissions with these numbers or compare results against them. That includes the activities imported here, such as HomeActivity, LoginActivity, SitesActivity and SplashActivity. If they use literals, they should move to the same constants for consistency. That can be done separately, though, since equal values keep them working.

A test should pin each code to its branch. Passing App.Usage.LOCATION to the handler should lead to the location rationale with LOCATION_PERMISSIONS. The same should hold for camera, gallery, storage, call and network state. A code like ANY that matches no branch should leave the default empty runnable and raise no rationale. A simple assertion that each Usage value equals its old number would also guard against someone renumbering the shared constants without noticing the callers.